When the test driver waits for a while, the main looper advances, but anything driven by scroll animations (pager pages, wheel pickers, list headers) stays frozen mid-animation, because Robolectric never draws frames. Waiting should let these views settle as they would on a device.

The waiting loop in AppDriver advances the main looper in 20 ms steps so the app's clock keeps pace with real time. After each step it calls follow(), sleeps, and when the deadline passes it idles the looper once more. Scrollers in views such as ViewPager, wheel pickers and sticky list headers only move when computeScroll() is called, and on a device that happens during drawing. Robolectric never draws, so these animations never advance, and a test that swipes a page or flings a wheel and then waits sees no change.

Forcing a real draw pass would be heavy and probably unsupported here. It is simpler to call computeScroll() on every view, walking recursively from the current activity's decor view, each time the looper advances. I only do this when the stack is non-empty, because otherwise there is no current activity to take a window from. A test should fling a pager, wait, and check that the page changed.